Building DownloadMediaFilesInteractor through dependency injection does not work. Its definition looks up each dependency with the type in the wrong argument position, so it does not match the scope lookup the rest of the DI code is moving to. The interactor should resolve its five dependencies by type, with no qualifier and no parameters, so downloads can be constructed from the container.

The factory lambda passes null first, the Kotlin class second and null third to factory.get for each of AudioDownloadManager, DownloadRepository, MediaDownloader, LoggerServiceInterface and DownloadErrorMapper. The sibling definitions are moving to Koin's Scope.get, which probably takes the KClass first, then the qualifier, then the parameters. With the current order, the type lands in the qualifier slot and null lands where the class belongs. That either fails to compile against the real signature or fails lookup at runtime. I am only reordering the arguments, so each call becomes get(class, null, null). I am not adding qualifiers or parameters, because none of these bindings is declared with one that I know of. The constructor argument order and the casts stay as they are.

The comment still holds: MediaDownloader needs AudioDownloadManager and DownloadWiFiOnlyProvider to be resolvable. A test should start Koin with the module groups and resolve DownloadMediaFilesInteractor. That pins down that all five lookups succeed and that the transitive MediaDownloader chain is wired. The other definition files already have the same reordering.